The sync code repeats the same raw strings everywhere: the provider authority, the sync-request extras keys, and the preference keys for the last pending and successful sync times. The provider, the main screen and the user code repeat many of them too. A typo in any copy quietly breaks things. A wrong authority leaves sync checks false. A wrong extras key makes a requested sync do nothing. A wrong preference key loses the last-sync timestamp. Each value should be defined once and used everywhere, with no change to behaviour or to stored data.

Right now SyncHelper passes the literal "lantarel.com.learningjapanese.providers.KotowazaProvider" to every ContentResolver call. That covers setIsSyncable, isSyncPending, isSyncActive, cancelSync, requestSync, setSyncAutomatically, addPeriodicSync and applyBatch. It reads the request flags from the extras bundle with literals such as "sync_all", "sync_kotowa", "sync_questions", "sync_testresults" and "sync_users". The question and kotowaza sync paths store and read times under "last_questions_sync_success", "last_questions_sync_pending" and their kotowaza versions. The same authority literal sits in the provider's UriMatcher, and MainActivity repeats it for its refresh-state checks. MainActivity and Users pass the extras keys to requestManualSync as bare strings.

Nothing is broken today, because every copy happens to match. The weak point is that the sender and receiver of each key are in different files and share nothing. The kotowaza key shows this: it is spelled "sync_kotowa", without the final "za", on both sides. A later edit that "fixes" only one side would stop manual kotowaza syncs with no error at all. The comment in MainActivity already warns that a mismatched authority keeps both sync checks false.

I'll give each value one owner that matches where it belongs. The authority becomes KotowazaContract.CONTENT_AUTHORITY, because the contract already describes the provider's URIs. The extras keys become EXTRAS_SYNC_* constants on SyncAdapter, which receives the bundle. The preference keys become PREF_LAST_* constants on PrefUtils, which already wraps the get and set calls. If any of these constants don't exist yet, I add them there. I prefer this over a single catch-all constants class, or a private constant inside SyncHelper, because the callers in MainActivity, Users and the provider need the same names. Those callers get the matching imports. For the same reason, the provider's getType returns the contract's CONTENT_TYPE and CONTENT_ITEM_TYPE values instead of its own MIME literals.

The values themselves must not change. If the authority drifts from the one declared for the provider, syncs and batches stop resolving. If a preference key changes, every install loses its last success time. lastSyncSuccess is sent as the "time" filter, so the server would resend everything. The extras keys are freer, because both ends now share the constant. Even so, I'll keep the kotowaza value exactly "sync_kotowa". That keeps any sync request already queued with the old bundle working, and it keeps this change purely mechanical. Renaming the key can be a separate decision. The periodic sync uses Bundle.EMPTY and doesn't depend on these keys.

Beyond the sync code, I still need to check the rest of the project for leftover copies of these literals. That includes other requestManualSync callers (nothing here shows who sends the test-results flag), the rest of getType, and any other code that reads the pref keys. The manifest and the sync adapter XML can't refer to a Java constant, so their authority has to stay the same string by hand. A comment next to the constant should say so.

A test should check that CONTENT_AUTHORITY, each EXTRAS_SYNC_* value and each PREF_LAST_* value equal the current literals exactly, so a careless rename fails loudly. It should also check that the provider's UriMatcher still resolves the kotowaza, questions, testresults and users paths. Another check is that getType returns the same MIME strings as before for each match. Finally, a bundle carrying the kotowaza or questions key should still select operation 1 or 2 in the sync dispatch.